When the two points handed to getTilesForPoints form a segment that passes exactly through a tile corner, the method never finishes. It keeps splitting the segment at its midpoint and never reaches a half that covers a single column or row. Such calls should return the tiles along the segment in order of travel instead of hanging or exhausting the stack.

For non-straight runs, getTilesForPoints splits the segment at a midpoint taken linearly in degrees and recurses on each half. It stops only when a half spans one column or one row. A segment whose path crosses a tile corner always has one half that still touches two columns and two rows around that corner. As the recursion narrows in, the halves shrink toward the corner. Eventually the computed midpoint rounds to one of the end points in double arithmetic, and from then on the half no longer gets smaller. The recursion then runs without end.

I will stop at that point. When the midpoint equals either end point in both lat and lon, I add the start tile (iTileXStartPoint, iTileYStartPoint) and the tile of ptrPoint2, in that order, and return. Comparing exact equality with the ends is a better test than a distance epsilon. It triggers only when halving has truly stopped making progress, so ordinary cases behave as before. The two tiles are never the same, since only a half that spans more than one column and more than one row is split, so this stop adds no duplicate within its own pair. I will update the doc comment to mention this new stop. A test should pass a diagonal segment through an exact tile corner and check that the call returns. It should also check that the result is in travel order and covers the tiles on both sides of the corner.